The video list screen depends on helper classes with unclear names like NuU_2, nUR_2.aux and COZ_2, and it gets its host activity through getLifecycleActivity(). The toolbar setup and the "Sort By" dialog go through these classes. In the dialog, cryptic fields such as auX, nuF, AUK and CoY carry the title, the content view, the button labels and the listeners. The screen should be written against the standard AndroidX activity, fragment and dialog APIs, so it reads and builds like ordinary app code. Its behaviour must stay the same: same toolbar, same sort dialog, same Ok and Cancel actions.

Right now the fragment casts its activity to NuU_2 to call setSupportActionBar. It builds the sort dialog through nUR_2.aux, then writes directly into the params object the builder exposes. From how the code uses them, auX gets the Spanned title, nuF gets subView, AUK and AUF get "Ok" and SortConfirmListener2, and coU and CoY get "Cancel" and NoOpDialogListener. A call to cOC() then seems to show the dialog. None of this says what it means, and it locks the screen to those classes. Other parts of the app are moving to AppCompatActivity, androidx AlertDialog.Builder and FragmentTransaction, so this fragment should follow.

I'm mapping each field assignment to the matching builder call: setTitle, setView, setPositiveButton, setNegativeButton, then show(). I'm reading the field meanings only from which values they receive, so I need to confirm the dialog looks the same afterwards. In particular, "Ok" should still run SortConfirmListener2 and "Cancel" should still run NoOpDialogListener. I'm calling show() on the builder rather than create().show(), because nothing here keeps a reference to the dialog. Every getLifecycleActivity() call becomes getActivity(): in onCreateView, in the lin_menu branch that calls MediaUtils.showVideoPopupMenu, and in the sort dialog's builder. The toolbar cast becomes AppCompatActivity.

There is one edge case. getActivity() can return null if the fragment is detached. That is probably the same exposure the old call had, so I'm keeping the control flow as it is rather than adding guards that change behaviour. The AppCompatActivity cast also assumes the hosting activity actually extends AppCompatActivity. PlayVideoActivity is moving to it, but the activity that hosts this fragment still needs a check. MediaUtils now casts to AppCompatActivity for getSupportFragmentManager and takes a plain Activity, so passing getActivity() fits. The fragment also keeps using the androidx Fragment it already imports.

To test this, I want to open the sort dialog and check a few things: the "Sort By" title appears with the checkbox view, Ok applies the ascending or descending choice, and Cancel closes the dialog without changing the order. I also want to confirm that the toolbar becomes the support action bar and that the row menu popup still opens for the tapped position.